The numbered-list toolbar action runs its own separate logic instead of sharing the logic the bullet-list action uses to add a list span over the selected lines. Because the two paths are independent, they can drift apart, and the numbered button does not reliably get the same treatment the bullet button gets: the same line range, the same handling of a collapsed cursor, and the same interplay with an existing list of the other kind. The numbered action should behave exactly like the bullet action, only applying a numbered list instead of a bulleted one.

Today `ExpandSelectionToLines` is hardwired to bullets. It always merges a span of type 4 over the range that `p1.r_2.i`/`p1.r_2.d` derive from the selection. For a collapsed selection it also scans `listSpansIn` for a type-5 span and, if it finds one, re-adds type 5 over the same range before adding type 4. When `p1.r_2.c` holds, it collects the covering type-4 spans for re-adding. The numbered button, through `NumberedListRef`, launches a different class, `ApplyNumberedList`, so numbered lists never pass through this logic.

I want to parameterize this class by list type rather than copy it. Copying would leave two near-identical bodies to keep in sync, which is the problem I am trying to remove. A boolean flag would read worse at the call site than passing the span type itself. So I am adding a `listType` field and a two-argument constructor, and keeping the one-argument constructor, which delegates with 4, so existing bullet callers keep the same behavior. The "other" list type becomes `9 - listType`, which maps 4 to 5 and 5 to 4. That is compact but only meaningful for these two values. The only callers I know of pass 4 or 5, and I am noting that in the field's doc comment. The local `containsType5` and the inline comments still describe the bullet case. Rather than rename everything, I am adding a note in the header comment that the comments name the bullet case.

Beyond this class, `NumberedListRef` has to launch `ExpandSelectionToLines(presenter, 5)` instead of `ApplyNumberedList`. Whether `ApplyNumberedList` has other callers, and can be retired, still needs a look. I also want to confirm that nothing else depends on the bullet action using exactly type 4 through the default constructor.

For tests, I want the following pinned down. Applying numbered over a multi-line selection adds a type-5 span over the expanded range. With a collapsed cursor inside an existing bullet span, the numbered action re-adds type 4 and adds type 5 over the same range. The re-add pass in the `p1.r_2.c` branch picks up only covering spans of the active type. Finally, the bullet action, through both the old constructor and an explicit 4, produces exactly what it produced before, including the mirror case of re-adding type 5 when one is present.